The reminder repository returns its streams through an unclear wrapper type, `f_2`, with single-letter methods like `a` and `b`. The rest of the data layer is moving to plain RxJava types. Callers should get standard RxJava `Flowable` streams from `getAll()` and `hasAny()` and keep the same behaviour as today, so the code is readable and works with normal RxJava operators.

Today `getAll()` takes the DAO stream and calls a no-arg `b()`, then `b(Schedulers.io())`, then `a(AndroidSchedulers.mainThread())`. In `hasAny()`, `countEnabled()` goes through `b(Schedulers.io())`, then `b(count -> f_2.a(count > 0))`, then `a(mainThread)`. The sibling repositories read these as `b()` for distinctUntilChanged, `b(scheduler)` for subscribeOn, `b(function)` for flatMap, `a(scheduler)` for observeOn and `f_2.a(x)` for just. I follow that reading so behaviour doesn't drift. I replace the `f_2` import with `io.reactivex.Flowable` and keep the operator order exactly as it is. In `getAll()` that is distinctUntilChanged first and then the schedulers. In `hasAny()` subscribeOn comes before the flatMap to `Flowable.just(count > 0)`.

A `map` would be simpler than the flatMap, but I keep the flatMap to stay a faithful one-to-one port. The Javadoc contract that any count of 1 or more is true and 0 is false still holds. The DAO methods probably already return `Flowable`, but I need to check that, along with every caller of these two methods, whose declared types have to move from `f_2`. A test should pin down that `hasAny()` emits false for 0 and true for 1. It should also check that `getAll()` drops an emission when the list is unchanged.